Every Robolectric view-model test class carries its own copy of the same helper that spins the main looper until a condition holds. Several of them also copy the loopback backend setup. The copies drift and add noise. One shared definition should serve all the tests.

In SettingsViewModelTest there is a private waitFor that runs the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between checks, for up to 10 seconds, then asserts the condition. The same body appears in ServerListViewModelTest, NetworkRulesScreenTest, SignInViewModelTest and PlanDevicesTest. I am moving it to a single top-level waitFor in the unnamed package, next to the new TestBackend rule. The test classes are all in that package, so their existing calls resolve to the shared function with no call-site edits.

For this file, that means deleting the private helper and the two imports only it used, Looper and shadowOf. The assertTrue import probably stays, since the test bodies likely use it directly; I need to check that. Nothing else here changes. The viewModel() factory keeps building its own TokenManager and ApiClient, because this test needs no backend.